The app adapter inflates its rows through a constant from the app.resources2 indirection classes instead of the project's real generated layout resource. Row inflation should point straight at the actual item_application layout in com.zennetec.mobilesky.R. That way the inflated view matches the binding and the indirection can go away.

Right now AppsAdapter.onCreateViewHolder passes LayoutIds.item_app to DataBindingUtil.inflate. The only place the row layout is named is that constant, whose name differs from the real resource. Nothing ties it to the layout that produces the binding the view holder expects, probably ToggleRowBinding. Other bindings have the same problem: ChartBinding uses ResourceIds.chart and AttachmentBinding4 uses ResourceIds.attachment_item. So I'm switching each call site to the fully qualified com.zennetec.mobilesky.R.layout id, here item_application, rather than keeping an alias that can drift.

I use the fully qualified R rather than an import to avoid clashing with any local R. With the constant gone, the LayoutIds import has no use and goes too. I still need to check that item_application really produces the binding type AppViewHolder expects, or the cast will fail at runtime. I also need to check whether anything else references LayoutIds. A test should inflate a view holder and confirm it binds without a ClassCastException.